Several services create their Android O+ notification channels through an unclear helper, g_2.a, imported from androidx.browser.trusted, instead of the platform NotificationChannel constructor. That ties battery alerts, foreground-service notices and registration notices to an odd dependency. Channel creation should use the standard framework API directly, with the same channel IDs, names and importance levels, so the code is readable and maintainable.

Today BatteryAlertService builds its NotificationChannel objects by calling g_2.a with the channel id, a display name and an importance. It does this in the alert path ("Channel Two", IMPORTANCE_DEFAULT, then lights enabled in red) and in two service-notification paths that call AndroidCompat.prepareNotificationChannel first and use IMPORTANCE_NONE. The same pattern appears in IndoorOverlayMusicPlayerService and RegistrationIntentService. Every call already sits behind an SDK check for O / API 26 or higher, so calling the framework constructor directly needs no compat shim. The helper's name says nothing about what it does, and its package has nothing to do with notifications.

I'll replace each g_2.a call with new NotificationChannel using the same arguments and drop the androidx.browser.trusted import from each file. Once no caller remains, the dependency or helper can probably go, but that still needs a look across the project. The surrounding try blocks and the prepareNotificationChannel calls stay as they are. A test on an API 26+ device or emulator should check that each channel is registered with the expected id, name and importance, and that the red light color on the alert channel is kept.